The main screen's model still calls the account manager, account info, car-and-owner agent and message agent by their old method names: the login check, the user id, the nickname, the server and local car lookups, and the message-box tip query. The rest of the app is moving to one shared set of names for these services, and this screen has to follow. Otherwise it stops building against the updated services, and the same operation keeps two spellings in different screens. The login gating, car info display and message badge should behave exactly as they do now.

Almost every path in this model branches on `activity.getAccountManager().isLogin()`. Those paths are the message-box tip refresh, the get-card-time and car-name click handlers, the initial `fontGetCardTime` label, `onLogin`, the logged-in/logged-out UI switch, and `updateOrderTabState`. When logged in, it takes `getAccountInfo().getUid()`, runs it through `Long.parseLong`, and passes it to `userAndCarAgnet.getCarAndMan` in both `CarInfoTask` and the `UPDATEMYTIPS` task. It reads the local record with `getLocalCarAndMan` for the start-date and car-archive updates, shows `getNick()` in the user-name label, and asks `myMessageAgent.getMessageBoxInfo` for the badge data.

The problem is vocabulary, not logic. The sibling screens disagree with each other and with this one. `SettingsModel` reads the user id through `getAccountId()`, `CarHomePageModel` uses `getUid()`, and `MessageBoxCategoryModel` uses unclear single-letter accessors to get the nick. The car-and-owner agent is getting one contract with a fetch, an update and a cached read, documented as server copy with local fallback. The account side settles on `isLoggedIn`, `getUserId` and `getUserNick`, and the message agent on `getMessageSummary`. This model has to move to those names, or it won't compile against the updated services.

I could add compatibility aliases so the old names keep working. That would leave two spellings for every operation, and the point of this work is to remove exactly that. So I'll update the call sites directly. Each rename maps one to one: `isLogin` to `isLoggedIn`, `getUid` to `getUserId`, `getNick` to `getUserNick`, `getCarAndMan` to `fetchCarAndMan`, `getLocalCarAndMan` to `getCachedCarAndMan`, and `getMessageBoxInfo` to `getMessageSummary`. No branch, argument or return handling changes.

Keeping the behaviour identical needs a few checks. The start-date click still calls the cached read twice and checks both the record and `getCarName()` for null before doing anything. The `UPDATE_USER_INFO` and `UPDATE_CARARCHITIVE` branches still skip work when the cached record is null. `Long.parseLong` still needs the id to be a decimal string. The nearby comment still names `getUid`, so I'll check the wording still makes sense with the new accessor. The fetch path still stores its result in `carAndManDTO` as well as returning it. `onLogin` still binds the push alias only after a confirmed login. `MessageBoxCategoryModel` moves to `getMessageSummary` too, so both message screens will read the same summary call, and the response parsing here stays as it is.

Other call sites have to move with this file. That includes `CarHomepageAdapter`'s login check, `SettingsModel`'s user-id read and fetch, `CarHomePageModel`'s alias binding and module calls, and the pull-to-refresh label and completion calls in the message category screen. There may be more that still use the old names, and the build will list them. Whatever implements the car-and-owner agent needs to provide the three new methods under those exact names.

Testing should lock in the behaviour, not the spelling. When logged out, the car-name and card-time taps should raise event 1006, the order badges should clear, and the card-time label should keep its default text. When logged in, the nick should appear formatted into the user-name label, and the car info task should fetch using the numeric user id. A missing cached record should make the start-date tap show only the hint toast, and the update tasks should do nothing in that case. The message-box tip should still come from the summary call.